On the transfer and other stock-in by order pages, the goods list does not really show its rows. The row binding only tags the root and binds none of the goods image, text, counts, batch, dates or buttons. So a user cannot see the goods of the order or tap a row's batch to choose one. The batch entry page may also open on the wrong layout. The rows should show each goods with its values and respond to taps. The jobs tests should check what is drawn on screen, not only the view-model state, so this cannot break again unnoticed.

Right now the row binding for the stock-in by order list does almost nothing. It maps bindings with an empty id table, sets the root's tag to null and invalidates. None of the row's views are bound: goods image, goods info, expected number, stock-in and box number edits, batch number, produce and expire dates, and the SN, copy, add, remove and print buttons. The jobs tests for transfer and other stock-in scan barcodes and then drive `onMenuItemClick` and `confirmSubmit` on the view models. Nothing in them looks at a drawn row, so an empty list goes unnoticed.

The binding needs a real implementation. It should bind a row to its `StockinGoods`, its index and the page's view model. Clicks, long clicks and clears should go back to the view model through `ViewClickRelay`, `ViewLongClickRelay` and `ClearRelay`. The batch text is the part users tap to choose a batch, and that leads to `BatchEntryDialog`. That dialog's `initView` should point at `fragment_batch_entry` rather than `fragment_batch_entry_dialog`, which is probably not the layout the page expects. Both fixes have to land together, or the new batch test cannot get through the dialog.

For the tests, I want every list page in these flows to be checked through what is on screen. Rendered rows only exist once the RecyclerView has been measured and laid out. So I pin the affected tests to a fixed small phone size with the `w360dp-h640dp` qualifier rather than relying on the default test screen. I also settle the looper before reading rows. The stock-in list fragment keeps its RecyclerView inside its binding without a public field. Instead of widening the production fragment, I walk the view tree in the test to find the first RecyclerView, and likewise find a TextView by its text. The detail transfer and purchase shelve pages expose `rcList` and `rvGoods` through their bindings, so I read those directly. Whether `AppRun` already offers `settle`, `shownRows`, `tap` and `binding` needs a look; if not, they belong there.

The new other-stockin batch test should pin the whole user path. It scans the order and the socks, then taps "Default batch no" in the first row and waits for `BatchEntryDialog`. It scans B20011 and checks that `wms.GoodsBatch.queryBatchByNo` is asked with exactly that number. It then returns to the list, where the first row must now contain B20011. Finally it submits and checks that the goods line carries spec 2001, num 1 and batch 20011. That checks the row shows the state and that the chosen batch reaches the server call.

Transfer and other stock-in also have a more-batch shelve path with no coverage. A shared helper puts socks twice onto T-20-01 and adds a second batch of one onto T-20-02. Once the socks are done the jackets move to the top, and one goes onto T-20-02; then the helper submits. Each test checks three submitted lines, the stock changes on each position, and `in_num` on the order details. The other-stockin test also checks the jackets' second detail line.

On the detail transfer list I assert two shown rows, with T-20-02 on the first. On the smart purchase batch shelve I replace the direct `onRadioCheckedChanged` call with a real tap on `rb_scan_loc`, so the radio's listener is exercised. After the second position is scanned, the first shown row should mention T-20-02. The finish button must also be visible within the fixed screen, which is why that test needs the qualifier too. For the existing stockin helper, it is enough to assert that some shown row contains the scanned goods' spec name.